When a batch of chat messages includes some that are already stored, the bulk insert into the channel's chat table gets an array with empty slots where those messages were. Only new messages should be inserted, and the batch should not break or misbehave because duplicates were present.

Right now the loop over chats sizes contentValues to chats.length. It only fills slot i when isMsgExistsNew returns true for that message. Every message that fails the check leaves a null entry at its index, and the whole array, nulls included, goes to contentResolver.bulkInsert for the path from getChatTablePath(channel). Whether the provider's bulkInsert skips nulls or fails on them still needs a look, but it should not have to deal with them either way.

I'll keep a separate write counter so new messages pack to the front. Then I'll trim the array to that count with Arrays.copyOf before the insert. That needs a java.util.Arrays import. Building a list and converting it would also work, but it changes more code than needed. The lastMessageTime update stays inside the existing check, so it still only moves forward for new messages.

If every message already exists, the trimmed array is empty, and what bulkInsert does with that probably deserves a check. The returned num also now counts only real rows. A test should mix existing and new messages and assert that only the new ones are inserted, with no null entries passed.